FLChameleonImageView keeps its tint colors and the flags recording whether they were set private, so code elsewhere in the project cannot read or adjust the pressed, checked or checked‑pressed colors, or tell whether a default or pressed color was given. Those properties should be readable and settable from outside the view.

FLChameleonImageView holds its tint state in private fields: defaultColor, pressedColor, checkedColor and checkedPressedColor, which start as Color.GRAY or Color.DKGRAY, plus hasDefaultColor and hasPressedColor. hasCheckedPressedColor is already public, which makes the others stand out. Other code that has to set up or inspect the view probably needs these values. I'll make pressedColor, checkedColor, checkedPressedColor, hasDefaultColor and hasPressedColor public vars. defaultColor becomes internal, since only code in the same module needs it. colorStateList, solidColor and checked stay private, because Checkable already exposes the checked state and the state list is derived data.

One edge case matters. Writing a field directly does not rebuild colorStateList or refresh the tint, so a caller that changes a color probably has to set the has* flag too and trigger a rebuild. I still need to check how the tint is rebuilt in the rest of the class. Callers in other files that will use these properties also need a look. A test should set pressedColor and hasPressedColor from outside, rebuild the tint, and check that the pressed state shows the new color.